The daily limit of two registrations from the login screen does not reset each day. Once two sign-ups have happened, the registration screen seems to stay blocked from then on. The count should cover today only, so users can register again the next day.

In showRegistration, the preference key comes from passing getDay(), getMonth() and getYear() separately into a SimpleDateFormat with the pattern "dd mm yyyy". Those are small integers, and DateFormat.format treats a Number as milliseconds since the epoch. So each piece formats as a moment within the first instant of 1970, whatever today is. The pattern also uses "mm", which is minutes, not month. The concatenated key is therefore nearly constant, probably differing only by time zone. The count stored under it never rolls over, and after two sign-ups the "一天只能註冊兩次!" toast shows forever.

I will format the current Date directly with "dd MM yyyy". RegisterActivity builds current_date the same broken way and is where sign-ups are counted under that key, so it has to change identically or the check and the counter will use different keys. Counts saved under the old constant key are simply orphaned, which effectively resets the limit once. A test should check that two different calendar days give different keys, that the same day gives the same key in both activities, and that the limit is reached only when the count is 2 or more.